The window timeline entries (notice, answer, approval, task-ended) each implement a general timestamp interface instead of one contract that marks them as window entries, so code that handles the window timeline cannot treat them as one family. The notice entry also types its `notice` field with a payload class from a separate `protocol` package, although that element is decoded with `WindowNotice.SERIALIZER`. Its encoder assigns the raw structure encoder straight to the output writer type. Window entries should share one contract, and the notice field should use the matching `app.protocol` type, so the entries compile and serialize consistently.

Today `WindowNoticeEntry` implements `ChatEntry` and `Timestamped`. Its `notice` field, the local variable in `deserialize`, the constructor parameter and the local in `toString` are all typed as `protocol.WindowNoticePayload`. Element 4 is read through `decodeSerializableElement` with `WindowNotice.SERIALIZER`, and the result is cast to that payload type. So the field's declared type comes from a different package than the serializer that produces its value. In `serialize`, the result of `encoder.beginStructure(serialDescriptor)` is assigned straight to a variable of type `r4.u_2`. The later calls on `output` expect that writer type, but it is unclear that a raw structure encoder can be used as one.

The other window entries have the same kind of problems. The answer, approval and task-ended entries all implement `Timestamped`, and some of them still call `encoder.a(...)` or `decoder.a(...)` to open a structure. I am moving all four entries to one shared `app.protocol.WindowEntry` contract, so the window timeline has its own type and no longer relies on the general timestamp interface. For the notice field I use `app.protocol.WindowNoticeKind`, which sits next to `WindowNotice` in the same package, and I cast the decoded element to it. For the encoder I wrap the structure encoder in `new r4.u_2(...)`, as the sibling serializers now do, instead of relying on assignment.

Another option is to keep `Timestamped` and add `WindowEntry` next to it on each class. That would leave two overlapping contracts for the same accessors, so I am replacing it outright. The answer entry's accessors become `timestamp()` and `entryId()` to match the new interface. The notice entry probably needs the same check: whatever it overrides from `Timestamped` has to line up with `WindowEntry`'s method names, and I still need to confirm that.

Decoding behaviour must not change. The constructor still requires `(seen & 23) == 23`, where 23 is 1 | 2 | 4 | 16, covering `entryId`, `atMs`, `task` and `notice`. `kind` still falls back to "notice" when absent, and `detail` falls back to the empty string. The decode loop still passes the previously read `notice` back into `decodeSerializableElement` and sets bit 16. Only the types change, not the field order or the mask.

More has to change with this. Every caller that uses `Timestamped` for these entries, or reads `notice` as the old payload type, needs updating. The sibling serializers now reference `RiskSerializer.risk` and `Verification.instance`, and those members should be checked in their declaring files. Tests should do a full encode/decode round trip of a `WindowNoticeEntry`, and confirm the decoded `notice` is a `WindowNoticeKind`. They should check the defaults for a missing `kind` and `detail`. They should check that input missing any of the four required fields is still rejected. They should also confirm that each of the four window entries is accepted where a `WindowEntry` is expected.